The chapter web screen is cluttered with casts that do nothing. The category and class-category dialog builders are cast back to their own builder type. The screen height gets an (int) cast when it builds the dialog sizes, and the title alpha value gets a (float) cast. Every one of them is redundant. That noise hides real warnings, and it suggests conversions that never happen. Please clean these casts out of this screen, and out of the sibling chapter screens that copied the same pattern. The dialogs and the title fade must behave exactly as before.

This activity opens three dialogs. When planSubList is present it shows a CatoryDialogFragment, otherwise a ClassCatoryDialogFragment, and each is three quarters of the screen high. From the comment action it shows a CommentScoreDialogFragment at half height. It also fades the ttTltle view as the page scrolls. The first two builder chains wrap the result of setSize in a cast back to the concrete Builder before calling setPlanSubList. All three height expressions use (int) DisplayUtil.getScreenHeight(). The alpha is computed as (float) (abs / topBarHeight).

None of these casts changes anything. A cast binds tighter than multiplication, so (int) applies only to getScreenHeight() and not to the product. setSize clearly takes an int, so getScreenHeight() probably already returns an int, and the cast is a no-op. The arithmetic stays integer multiply, then integer divide, and keeps the truncation the comment describes: 1601 px gives 1601*3/4 = 1200. For alpha, abs is a float and topBarHeight is an int, so the division is already float. The outer (float) adds nothing. The builder casts are probably redundant because setSize already yields a type that exposes setPlanSubList. A comment in the audio activity still says setSize returns the base builder, so I should check the builder declaration rather than trust that comment. If the chain does not compile without the cast, the cast has to stay.

I am not changing how the size is computed, for example by moving the cast around the whole product or switching to floating-point math. That would only risk shifting the truncation by a pixel. The goal here is pure cleanup, so every expression must keep its current value and type.

The same pattern appears in the audio and video chapter activities, and similar redundant casts exist in a few Kotlin files. I am cleaning those in the same pass so the screens stay consistent. In PlayBackActivity, smart casts after an is check already make the as casts unnecessary. In the video activity, the casts on the content that SingletonViewGroup.obtain returns also need checking, to confirm the content's type is already AliyunVodPlayerView. If the audio activity's comment about setSize turns out to be stale, it needs updating too.

A test should pin the unchanged behaviour. For a screen height of 1601, the category dialogs should be 1200 px high and the comment dialog 800 px. The title alpha should equal scrollY divided by the dip-converted 200, so a scrollY at half that height gives 0.5. Compiling cleanly with no new casts is itself the main check that the builder return types support the simplified chains.